The section-title list adapter does not build against the AndroidX RecyclerView and AppCompat libraries. It extends a `RecyclerView` type and overrides methods whose short, unclear names are not part of the public API. It also calls a typeface lookup on the shared font loader that no longer matches what the loader offers. The list should compile and behave as a standard adapter, so section titles appear in the Kurdish font and tapping a row opens that same section.

`ContentListAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.c0`. It overrides `b(holder, position)`, `a()` and `b(parent, viewType)`, and the click handler calls `openItem(f())`. Those short names are unclear and do not match the library's public surface. The `@Override` annotations therefore cannot bind, and the class cannot compile. I will express the same behaviour through the documented `Adapter` and `ViewHolder` types and their methods. Binding still sets the title from `items.getItem(position)`. The count still comes from `items.getSize()`. Inflation still uses `content_list_item`.

The same mismatch shows up in the favourites adapter, the expandable menu adapter, `ToolbarHelper` and `MainActivity`, which touch the drawer and action bar. Fixing one file alone would still leave the build broken, so all of them move together. The font loader's lookup is to be called as `getTypeface`, so every `setTypeface` call site switches to it. I still need to check the loader itself. I also need to sweep the other files for leftover short names.

For clicks, the holder reports its position through `getAdapterPosition()`, and `openItem` uses it to index `MainActivity.currentSection`. The class comment warns that rows must line up with items. That index is the one thing I most want pinned.

During a pending layout change that call can return a no-position value. That case deserves a look in `openItem`.

A test should check:
- the item count equals the list size
- a bound row shows the matching title
- tapping row n opens section n